The response model classes, including GetPersonalInfoSwiResponse, map JSON keys to fields through an annotation with an unclear name, l8.b_2. We want them to use Gson's standard serialized-name annotation instead. The key mapping should read plainly and not depend on that odd type, and field names and parsing must not change.

Right now each field in GetPersonalInfoSwiResponse carries @b_2 with the exact JSON key: "API-Code", "respCode", "response", "statusMessage" and "statuscode". Those keys are the contract. "API-Code" cannot be a Java identifier, and "statuscode" is spelled differently from the field statusCode, so the annotation is what makes these fields parse. Renaming fields to match the keys is not possible here. I will keep the same key strings and swap only the annotation, to SerializedName. The field names, the getters, @Keep and the note about the Long statusCode stay as they are.

The same swap runs across the sibling responses in Java and Kotlin. Where a Kotlin class uses the @field: target, it stays. I still need to check whether anything else imports l8.b_2 before that type can be dropped. A test should parse sample JSON into this class and check that getAPICode, respCode and response are filled. It should also check that a missing "statuscode" leaves statusCode null rather than failing.